The address pool's logic is hard to follow because its local variables have names that say nothing: `str`, `split2`, `valueOf`, `z`, `i`, `i2` and `i3`. This affects the overwall address parsing, the emptiness and UDP checks, and the code that picks a pair of addresses. Anyone debugging connection selection has to trace by hand what each name holds. I'd like these locals renamed to say what they contain, and the index bookkeeping in the pair selection made easier to read. Behaviour, log messages and the public interface must stay exactly the same.

The pool does a few small jobs. When a strategy is active with a mode above zero and overwall addresses exist, it parses each entry of the form "ip:port;port;...". The ip part is an integer that `IpUtil.intToIp` turns into a string. One port is chosen at random from the semicolon-separated list, and the result is added as an `InetSocketAddress`. Entries that do not split into two parts are logged and skipped, as are entries whose port list is empty or that throw `NumberFormatException`. `isEmpty` and `hasUdpAddresses` each compare a list size under `this.lock`. The pair-picking method shuffles a copy of the list. It tries to put the entry matching the preferred address first, then fills the second slot, and the first if no match was found, from a running index taken modulo the list size.

None of this is wrong, but it is hard to read. The loop variable `str` is the raw address, `split2` holds the ports, and `valueOf` is the chosen port. The two boolean checks return a `z`. Pair selection juggles `i`, `i2` and `i3`, and `i3` exists only to carry `i + 1` across an assignment. A reader has to work out from scratch what each of them means. I'll rename them after what they hold: `addr`, `ports`, `port`, `empty`, `hasUdp`, `index` and `matchIndex`. I'll leave `split` alone, because it still describes the raw split.

The only edit that is more than a rename is in the fallback branch. There, `i3 = i + 1; arr[0] = get(i % size); i = i3;` becomes a read of `index % size` followed by `index++`. Both forms read the element at the old index and then leave the index one higher, so the second slot sees the same value as before. I'll go no further than that. I could rewrite the search with an enhanced for loop or pull the parsing into a helper. But that would change the method's shape, and the goal here is readability with identical behaviour. The `AppMethodBeat.i` and `AppMethodBeat.o` pairs stay where they are, and so does the `new Random()` created for each entry. The log tags and message texts also stay word for word, so existing log searches keep working.

I checked the edge cases against the new index logic. If the preferred address is null or has no `InetAddress`, `index` starts at 0. The first slot takes element 0 and the second takes element 1 modulo the size. With one element, both slots hold the same address, as they do today. If a preferred address is given but not found, `matchIndex` ends equal to the size. The first slot then wraps to element 0 and the second takes `(size + 1) % size`, the same as before. If a match is found, the `break` leaves `matchIndex` at the match position, and the second slot reads that same position. That outcome is unchanged by the rename.

Nothing outside this class should need touching. Only local variables change, the method signatures stay the same, and the class still implements `LinkdAddressPool` as it did. Other code that uses the pool probably relies only on those methods, but a quick search is still worth doing to confirm that nothing reflects on it.

A test should pin down the behaviour the refactor must keep. It should check that `isEmpty` and `hasUdpAddresses` track the list sizes. Overwall parsing should accept a well-formed entry and pick one of its listed ports. It should skip an entry without a colon, one whose port part is only ";", and one with a non-numeric ip. For pair selection, the test should cover a null preferred address, an unmatched one and a matched one, and a single-element list. In each case it should check which addresses end up in the two slots.